The game activity's code is hard to read because many names say the wrong thing. In the watch-my-game check, the variable called "my rating" holds the opponent's rating and the other way round. A room's move record is a field called just `n`. A string parameter is named like an integer, and a boolean is named like a colour code. There are also typos, leftover "Step" comments, and locals that only shadow fields. I want the activity (and the room classes it touches) to say what it means, with gameplay, networking and watch rules behaving exactly as they do now.

The watch check in isEnableWatchMygame is the most misleading spot. It reads mygame.board.opp.iRating into iMyRating, falls back to me.iRating when that is zero, and then puts me.iRating into iOppRating. The test requires both values to be at least iWatchGameEnableRating. Because the test is symmetric, swapping the names changes nothing about the result. The swap does make the fallback read correctly: a zero opponent rating borrows the player's own rating, which is what the doc comment already says. I'll only rename the two variables and reorder the operands to match; the logic stays as it is.

The record field `n` on RoomInfo is the next problem. It is used in the room notation listener here, where a byte is parsed into soo[prevIndex]. It is also used in RoomList, when it fills soo and sets bIamWhite, and in RoomInfo itself, in the constructor and in strNotationCount. Renaming it to `notation` means all of those places change together, and any other code that reaches room.n has to be found and updated. This is the one rename that crosses files, so it is where a missed reference would break the build. RoomList also names a local map `RoomInfo`, the same as the class, even though it builds `new RoomInfo()` inside that scope. I'll rename that map as well, to avoid the collision.

The other changes are local. The message string is called strSend on the receive path, so it becomes strMessage in the listener and in onRealTimeMessageReceived. The String parameter iGameCount in pushMoveData becomes strGameCount. The boolean iColor in sendGameBegin becomes bCreatorWhite, since true means the creator plays white. Other fixes:
- Bundle b and GL10 arg0 get their conventional names.
- The "messsage" typo is fixed.
- The "Step 2/3" prefixes are dropped from the banner-size comments.
- The byte-to-byte cast on iTileUI goes away.

Some locals add nothing but indirection. iMyVersion is only a copy of verCode. `lb` is an alias for scoreData. The MoveQueue `mq` is assigned inside the synchronized block and used once. `GameBoard board` is declared on one line and assigned on the next. I'll inline or merge these. Dropping `mq` also removes the need for the MoveQueue import. I need to check whether the LeaderboardScore type is still referenced elsewhere before touching its import.

Two shadowing locals need more care. `Random rand = GameActivity.rand` in the name generator only re-reads the static field, so removing it gives the same object. In the room-list onSuccess callback, `GameScreen mygame = GameActivity.this.mygame` takes the field once at the top. Without it, each use reads the field again. That is probably equivalent, because the callback runs to completion on one thread, but I want to make sure nothing reassigns mygame while that callback is running.

Behaviour must not change, so tests should pin down current outcomes rather than new ones. The watch-enable result should be checked for both ratings above the threshold, each one below it, and a zero opponent rating with the player's rating on either side of the threshold. A room notation update should still store the parsed byte at the same index of the record. A "U" message should still either call onOpponentPutStone or queue the move. Sending "B W" and "B B" should still follow the boolean. The version handshake should still branch the same way on verCode compared with the received version.